The push base class no longer builds against the notification and analytics helpers it depends on. Those helpers now expose plain property and method names. Subclasses also have no way to say "nothing to show" for a given batch. I want the class to compile against the current helper API, with unchanged posting behaviour, and to let a push decline to produce a notification.

Right now BasePush reaches the system manager through NotificationUtils.getNotificationManager and gets its channel from NotificationChannelSpec(...).toChannel(). It logs the secondary-state event through AnalyticsHelper.log. The surrounding code has moved to conventional names, for example NotificationCompat.Builder with setPriority and setOngoing. So I point these calls at NotificationUtils.notificationManager, the spec's channel property and AnalyticsHelper.sendEvent. I keep the channel-creation branch (SDK 26 or higher), the Main-dispatcher notify call and the PRIMARY code check exactly as they are. I also add a read-only state alias for item, so subclasses can use the clearer name without the constructor or its callers changing.

I make buildNotification return Notification? instead of adding a separate "should build" hook. That keeps the decision in the place that already knows about the batch. postNotification still takes a non-null Notification, so every caller of buildNotification needs a look: a null result should skip posting, not throw. Every subclass override has to match the new signature. A test should check two things. First, a null build posts nothing. Second, a non-primary state still creates the channel and sends the analytics event once.